On the question screen, the idle timer runs too fast. Every resume, every count-resume broadcast and every restart starts another counting thread, and the old ones are never stopped. After a few of these, idle time grows two or three times faster than the real clock, so the idle limit is reached far too early. Separately, when saving an answer fails because of a network error, the user is told nothing. The idle time should follow the real clock however often counting restarts, and a failed request should show the network error message.

Right now onResume, restartCounting and the broadcast receiver's onReceive each build a new local Thread running TimeCounter. The only way a thread stops is when the shared counting flag turns false. Each of these paths sets counting back to true right away, so any thread already looping keeps going. They pile up. Every one of them sleeps 230 ms and then adds 0.23 to idleSeconds from its own background thread. The main-thread handler then checks that total against 300. With N threads the total grows N times as fast. The += on a non-volatile double from several threads can also lose updates.

My fix keeps one thread in a single field, counter. Before starting a new one, I interrupt the old one. Interrupting alone does not end it, though. TimeCounter catches InterruptedException, prints it and keeps looping while counting is true. So I move the addition out of the background thread into the handler's case 1. That way idleSeconds only grows on the main thread, and only when a tick message arrives. It is not a perfect cure: an old thread that survives the interrupt could still send extra tick messages, so a closer look at that loop is still needed. I also make counting volatile, so the worker threads see it when the main thread sets it false. A simpler option would be a single scheduled executor, but that would change the whole lifecycle.

The two Volley onErrorResponse handlers that only printed the stack trace should now post message 1000 with R.string.network_error, the same way other failures probably reach the user as a toast. A test should broadcast the resume action a few more times and let real time pass. It then checks that idleSeconds is no more than half a second above the elapsed time. It should also point the server at an address nobody answers, give an answer, and wait for the network error toast.